If a player taps withdraw on the red packet screen before the balance has been fetched, for example when offline, the app crashes. Instead it should tell the player the balance isn't available yet, ask them to try again later, and open no amount picker.

Today chooseMoney in RedPacketActivity goes straight to Float.parseFloat(balance) < Float.parseFloat(minCash). Both values are filled only by a successful getMoney, and the existing comment already admits they are null until then, so parseFloat throws. Opening the activity with no network is enough to reach this state. The smallest fix sits at the entry to chooseMoney. I'll check TextUtils.isEmpty on both balance and minCash. If either is empty, I show the toast "暂未获取到余额，请稍后重试" and return early. Checking emptiness rather than only null also catches an empty string. I'd rather not disable the button or hide it, because a toast gives the user a clear reason and needs no state changes elsewhere.

In RedPacketTest I'll add a case that follows the existing flow with open() and withdrawWithNewAlipay(). It then goes offline() and builds a fresh RedPacketActivity through Robolectric, so getMoney fails. After that it taps tv_srp_withdraw. The test should assert that the latest toast is exactly that message and that no ChooseMoneyDialog is showing.